The reservation dialog setup in the order detail screen uses names that make it hard to follow. The formatted date and time strings are called `str1` and `str2`, and the dialog callback object is called `leftClickListener`. That last name is wrong, because the same object is passed as the right-button listener in one branch, and it also handles cancel. I want the names to say what each value holds, so the next person reading this code doesn't misread which button or text each one controls. Behavior must not change at all.

Right now the dialog builder formats the reservation date as year/month/day (adding one to the zero-based `dateMonth`) and the time as hour/minute. It puts them into locals `str1` and `str2` and assigns them to `tvDate` and `tvTime`. It then builds one `CustomDialogService` object, named `leftClickListener`, with `onCancelClickListener` and the other callbacks. That object goes to one dialog call positionally and to the other as `rightClickListener = leftClickListener`. So the name describes neither what the object does nor where it ends up, and in the second branch it reads as a mistake.

I'm only renaming. `str1` becomes `dateText`, `str2` becomes `timeText`, and the listener becomes `reservationDialogListener`, since it serves the whole reservation dialog rather than one side. I thought about splitting it into separate left and right listeners to match the parameter names. That would duplicate the cancel logic, with its rule about unticking the reservation box, and it risks changing behavior. One object with an accurate name is the smaller and safer step. The format strings, the month offset, the click listeners on `tvDate` and `tvTime`, and the argument order of both dialog calls all stay exactly as they are.

All three names are locals inside this function, so the only references to update are the two dialog call sites and the two text assignments. Nothing outside should depend on them, but a quick search for `leftClickListener` in the file is worth doing. No new test is really needed. Any existing UI test should still see the same date and time text and the same cancel behavior for the reservation checkbox.